The sync test calls the event fetcher's send method directly from the test thread. The SDK's own callers run it on the "plot" thread, and there it closes the database after each batch. Because the test does not reproduce that, it cannot catch problems tied to how sends really run. The test should send events the way production does.

Right now `send()` in SyncTest calls `fetcher.sendEvents` straight from the test thread, passing a callback that stores `success` in an AtomicReference, a new lock from `WakeLockManager(app).newLock("sync")`, and `Absent.instance`. After that it polls for up to 300 rounds, idling the main looper for 10 ms and sleeping 10 ms each time. The SDK's own callers don't call it like this. They run it on the "plot" thread, which closes the database after each batch. So the test never touches that path, and any bug that shows up only when the database is closed between batches goes unnoticed.

I'll hand the same call to `executor.enqueue` so it runs where production runs it. The polling loop can stay unchanged, since the result still comes back through the AtomicReference. I should probably check that `executor` in this test really is the plot executor and that it actually runs the work while the loop waits. Otherwise `send()` would just time out and return null. The test should confirm that batches still succeed after the database is closed each time.